Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view inside the latest dialog. Some test classes even borrow these helpers from other test classes through static imports. Tests should share one version of these helpers from the common test base.

Right now BookCarTest, CardsTest, PracticeRecordsTest, SettlementActivityTest and UserCenterActivityTest each define a `text` helper. Some read from the activity's decor view and others call `activity.findViewById` directly. Two other tests statically import `text` and `clickInDialog` from CardsTest or BookCarTest, which ties unrelated tests together. The two `clickInDialog` copies also differ. BookCarTest looks the view up through the dialog window's decor view and idles with `ShadowLooper.idleMainLooper()`. CardsTest calls `dialog.findViewById` and idles through `shadowOf(Looper.getMainLooper())`. I'll put protected static versions in AppTest, which every one of these classes already extends. The View overload does the cast and read, and the Activity overload goes through the decor view. `clickInDialog` uses the window's decor view and then idles the main looper.

I could instead make one of the existing test classes the shared home, but that keeps the odd cross-test coupling. Once the local copies are gone, the two static imports have to go too, along with imports that become unused, like TextView and Activity in CardsTest. The remaining imports in each file probably still need a check. The variants should behave the same for normal content views, but CardsTest's dialog clicks now go through the decor view, so the existing suite is what proves nothing regressed. No new test is needed beyond that.